The nullable descriptor wrapper depends on a local marker interface and a cached-names helper on an unrelated-looking class. It should plug into the serialization library's own cached-names contract, so that library code that looks up a descriptor's serial names treats the nullable wrapper like any other descriptor.

Right now NullableSerialDescriptor implements SerialNamesHolder and fills its serialNames set once, in the constructor, through FocusDirections.cachedSerialNames. What that class is for is unclear, and the name has nothing to do with serialization. The bigger problem is the interface. Library code that reads cached names probably checks for kotlinx.serialization.internal.CachedNames. If so, it won't see this wrapper's set and will probably fall back to rebuilding names from the elements, or treat the wrapper differently from the descriptor it wraps.

I'll implement CachedNames directly and compute the set with the library's own cachedSerialNames in Platform_commonKt. Adding a bridge between the two interfaces would keep two contracts alive with no benefit. The set is still built once at construction, and the "?" suffix on serialName stays as it is. I still need to look for other places that use SerialNamesHolder or FocusDirections.cachedSerialNames, and retire them if nothing else needs them. A test should check that a nullable descriptor is a CachedNames and that its serialNames equal the wrapped descriptor's names.